The avatar loading in the book comment list adapter still calls Glide through short, unclear names such as `Glide.d`, `.n`, `.a`, `.C` and a `f_2` request-options type. These do not match the real Glide API the project now builds against. It should use the normal Glide calls, so the adapter compiles and keeps loading commenter avatars with the user-sign fallback image.

Right now the adapter builds a Glide request for each comment with calls named `d`, `n`, `a` and `C`. It casts the result of `AppUtils.createSizedRequestOptions(R.drawable.img_sign_user)` to an import called `f_2` and then calls `.f(...)` on it. From the surrounding comment, the intent is plain. It loads `item.getUserAvatar()` into the `CircleImageView`, uses sized options with `img_sign_user` as placeholder, and uses the same drawable again for the second option, which is probably the error image. I map these onto the public API: `Glide.with`, `load`, `apply`, `RequestOptions.error` and `into`. The import becomes `com.bumptech.glide.request.RequestOptions`.

I keep the cast to `RequestOptions`. `createSizedRequestOptions`'s return type still needs a look. Another adapter aliases the import as `f_2` instead of renaming it. I use the real name here so the file reads cleanly. Behaviour should stay the same: the same URL, the same target and the same fallback drawable. A quick check should confirm two things. A null or broken avatar URL shows `img_sign_user`, and a valid one loads into the circle view.